The camera preview always uses whatever size the camera lists first in its supported preview sizes, however poorly that fits the screen. On devices whose first entry is tiny, such as 176x144, the preview looks blurry or stretched. The preview should use the supported size whose shape matches the screen and whose dimensions come closest to it. Only when no size has a close shape should it keep using the first listed size.

At the moment getOptimalPreviewSize returns null whenever the sizes list is non-null. Its loop over sizes has an empty body, and the method always ends with return null. So the caller's fallback always runs, and csize is always set from csizes.get(0), the first supported size. I'll fill the method in. The screen is portrait and camera sizes are landscape, so I compare orientation-free ratios: the longer side over the shorter side, for both the screen and each size. I skip any size whose ratio is more than 0.1 away from the screen's ratio. Among the rest I keep the one whose shorter side is nearest the screen's shorter side.

If nothing passes the 0.1 check, the method returns null and the existing get(0) fallback still applies, so I only update the comment there. That fallback still dereferences csizes when it is null, and I leave that as it is. The test should run a 540x960 screen with sizes 176x144, 320x240, 960x540 and 1280x720 and expect 960x540. It should also run sizes 320x240 and 640x480, where neither shape is close, and expect the fallback 320x240.